In the live room, playback can start with the wrong play type for the given URL. The video view is also resized on resolution events that carry no size, even collapsing to 0×0. The player should use the detected URL type and resize only on real, changed dimensions.

Before calling mLivePlayer.startPlay(liveUrl, mPlayType), the presenter calls checkUrlType(liveUrl) and throws away its return value. As a result, mPlayType keeps whatever value it held before. The fix is to assign the result to mPlayType. This probably means checkUrlType returns the type rather than setting the field itself, which I still need to confirm. If it also writes the field, assigning the same value is harmless.

In the resolution-change handler, EVT_PARAM1 and EVT_PARAM2 default to 0 when the event has no size. The current condition is effectively true whenever height is nonzero, or the width differs, or the height differs with a nonzero width. So an unchanged size still triggers changeVideoView, and a width of 0 can get through. The intent is: update only when the size differs from mVideoWidth/mVideoHeight and both width and height are nonzero. I am regrouping the condition to say exactly that. Tests should pin down three cases. A zero width or height must never call changeVideoView or overwrite the stored size. A repeated identical size must not call it either. A genuine change must update the stored size and the view.